The personal screen in PersonalFragment no longer builds against the shared core APIs. Its view model now exposes the user through an accessor rather than a property, and the intent helper is now called on a receiver instead of taking the caller as an argument. Update the screen so it builds again and behaves exactly as before.

Today PersonalFragment observes viewModel.user and fills FragmentPersonalBinding with the user and canEditPassword. The public profile button builds its intent with intentTo(this, Activities.PublicProfile) and adds a "userId" extra. The core side has moved on. Other code now calls intentTo as an extension, as in context.intentTo(Activities.PublicProfile). View models across modules are switching from properties to getters, such as getUserCount() and getWeekAbsences(). So this fragment probably breaks on both calls. I will switch to viewModel.getUser() and call intentTo(Activities.PublicProfile) with no caller argument. I still need to check that a receiver form the fragment can use is in scope, and that the personal view model really exposes getUser().

Nothing else in the fragment should change. The same observer owner, the same binding fields, the same "userId" extra and the same target activity all stay. Other fragments that still use the old forms need the same treatment. A check should confirm that the module compiles, that the user data still binds, and that tapping the button starts PublicProfile with the current user id.